The no-op stub class XTCstatInfo00 implements the XTCstatInfo statistics methods with parameter names that are misleading or meaningless, such as xtcTest, thereisnotyet, offset, string, str, evaluatedNode and runXmlStats. Anyone reading or extending the class cannot tell what each argument carries. The parameter names should describe their roles (document name, estimator type, parameters, and so on) so the stub is readable and consistent across its methods. Behaviour must stay exactly the same.

Every one of these overrides in XTCstatInfo00 does nothing and returns null. The only problem is naming. The estimator type is called xtcTest in some methods and type in others. The document name is called offset in viewXmlStats and string in generateQueryWorkload. The free-form argument is entry, param, string, query or runXmlStats depending on the method. runXmlStats has a boolean named thereisnotyet, and estimate uses param, str and evaluatedNode.

I will rename them consistently. The document argument becomes docName, the estimator type becomes type, and the trailing string or list argument becomes parameters. The boolean becomes createStandBy. In estimate, the three strings after the type become xpath, parameters and remotePath. I keep the parameter named doc in estimate as it is, to limit this to the misleading names. These meanings are my reading of how the arguments are used. The names in the XTCstatInfo interface and in other implementations still need a look, so that mine match them rather than invent new ones.

Java parameter names are not part of a method signature. The types and order stay the same, the bodies never read the parameters, and no caller needs to change. A test has nothing new to pin down beyond compiling and the stubs still returning null.